The keypad code screens (the code list, the code editor, and its door and keyturner variants) use an app-local entry type. The communication layer already returns keypad entries in its own type, so the two models must be kept in step. The identifier also has three names depending on the caller: an auth id, a code id, and a plain id. I want these screens to work on the entry type the communication layer returns, with one identifier. Codes read from a device should flow into editing, saving and deleting unchanged, and "new versus existing" and list matching should use the same id.

Today the base editor fragment holds a `CodeEntry` in `authEntry` and uses it in two ways. `getAuthId() == 0` decides whether the code is new: it picks create over update in `saveAuthorization` and controls whether the enabled toggle, delete button and menu items appear. The same entry is passed to `createArguments`, `dispatchResult`, the `Callback` interface and the three abstract `start…Authorization` methods. The door and keyturner subclasses delete by `getCodeId()`. The list fragment matches entries by `getId()`. So one concept is read through three accessors, and nothing in the code shows they always agree.

The root cause is that the screens depend on their own model while the communication layer has its own result type. I'll make the screens take `KeypadAuthEntry` from `io.obdavia.core.communication.result` directly. Every id read becomes `getAuthorizationId()`: the new-entry test, the create-versus-update branch, removal in both subclasses, and matching in `removeEntry` and `updateEntry`.

I could keep `CodeEntry` and convert at the edge, but every caller would then need a converter in each direction. The id-naming split would also survive behind it. Switching the type across the screens removes the duplicate model rather than bridging it.

Several edge cases need checking:
- `createArguments` says the entry must be Parcelable. `KeypadAuthEntry` has to be Parcelable, or argument restore breaks. I still need to confirm that.
- The list fragment copies the entry with `copy()` before opening the editor, so discarded edits leave the listed entry alone. The new type has to offer a real copy.
- `updateEntry` compares `getName()` with `equals` and `getCode()` with `!=`. `getCode()` must stay a primitive or that comparison changes meaning.
- Most important, removal used to send the code id. It will now send the authorization id. I need to confirm the device expects that value in the remove call, not a separate code number.
- Zero keeps meaning "not on the device yet." After a failed create the id is still zero, so a retry through `saveAuthorization` creates again.

The same type change has to reach more places. It goes through the door and keyturner `newInstance` methods and their `start…` overrides, and through the list fragment's field, `onCodeClicked`, `addEntry`, `removeEntry` and `updateEntry`. Code outside these fragments also still needs a look:
- whatever implements `Callback`;
- the `openCodeEditor` callback;
- `CodeAdapter`;
- whoever reads the entry back out of the result intent in `onActivityResult`;
- the `addCode`, `updateCode` and `removeCode` signatures on `DoorManageKeypadCodesHandler` and `KeyturnerManageKeypadCodesHandler`.

Both subclasses send `getAuthEntry()` and ignore the entry parameter. I'll keep that behaviour as it is.

Tests should pin down the following:
- With an authorization id of 0, saving routes to `createInvitation`; any other id routes to `updateAuthorization`.
- The same zero test hides the delete button and the enabled toggle.
- An entry survives the `createArguments`/`restoreArguments` round trip with its id, name and code intact.
- The list fragment's `removeEntry` and `updateEntry` find the right row by authorization id.
- A name or code change takes the full-reload path.
- The delete path in each subclass passes the entry's authorization id to the handler's `removeCode`.